In TeachDetailActivity, the field that holds the layout inflated into the scroll view is named `relativeLayout`. It is declared as a LinearLayout, though, and it is the container for the detail content: the web view, the image area, the title, place and time fields, and the discussion list. The name suggests the wrong widget type and says nothing about what the view is for, which misleads anyone reading the lookups that go through it. ArticleDetailActivity has the same problem. The field should be renamed in both activities so it says what it is. Behaviour must not change.

Right now TeachDetailActivity inflates `index_teach_detail_layout` with a LayoutInflater and casts the result to LinearLayout. It stores the view in a private field called `relativeLayout` and adds it to the ScrollView that the PullToRefreshScrollView wraps. That field then serves as the root for a set of `findViewById` calls. In the setup code it finds `layout_webview` and `layout_webview_parent`. InitControls finds `layout_listview` through it. The data-loaded branch finds `layout_img_layout`, `layout_img`, `layout_tv_title2`, `layout_tv_place` and `layout_tv_time`. Each time, the reader sees `relativeLayout.findViewById` and may assume a RelativeLayout is involved. Some of the views fetched through it are RelativeLayouts themselves, such as `layout_webview_parent` and `layout_img_layout`, which makes the confusion worse.

The fix is a pure rename of the field to `contentLayout`. That name describes its role: the content view placed inside the scroll view. Its type, the inflate call and the `scrollView.addView` call all stay the same. I considered changing the declared type to match the old name, but that would be wrong. The inflated root is cast to LinearLayout, and I'm not changing the layout XML. A neutral name like `rootView` would also work. I prefer `contentLayout` because it separates this view from the activity's own root. Some lookups go through the activity instead, such as `et_discuss`, `layout_tv_good_count` and `layout_tv_review_count`, which are found with the activity's `findViewById` and not through the inflated layout. That split should stay exactly as it is. Those views probably live in the activity's own layout, not in the inflated one, so sending them through `contentLayout` would likely return null.

ArticleDetailActivity follows the same pattern and has the same misnamed field. It inflates `index_article_detail_layout`, and the field carries a comment describing it as the dynamically set layout inside the scroll view. I'll rename it there too so the two screens read alike. In that file the field is used for `layout_tv_follow`, `layout_listview`, hiding `layout_follow` for notice-type data, and the name, time, info, image, image-rect and web-view lookups. The activity-level lookups like `layout_good`, `layout_attention` and `layout_commen` stay on the activity.

The main risk is missing a reference. Any leftover `relativeLayout` would fail to compile, so the compiler catches that part. The quieter risk is a local variable or parameter called `relativeLayout` somewhere in these files. It might have been shadowing the field, or a bulk replace might accidentally catch it. I still need to check each occurrence, including inside the anonymous listeners and the response handler, where the field is reached from inner classes.

No new test logic is needed, since behaviour is meant to stay the same. A smoke check should confirm that both detail screens still open and load their data. It should also confirm that the web view, header image, title, place and time fields fill in, that the discussion list appears, and that notice-type articles still hide the follow area.